The change-password screen calls several library methods by short, unclear names (a one-letter action bar call, `a()` on the biometric crypto object) instead of the documented ones. It also reads the Touch ID preference's value without the type that value actually has. The screen should build against the real AppCompat and biometric APIs and keep doing what it does today: show its title, re-encrypt the new password, and report the Touch ID setting.

Right now `ChangePasswordEditor` sets its title with `getSupportActionBar().C(...)` and passes `cryptoObject.a()` to `cryptoManager.encrypt` in `onLoginSuccessful`. Those names are not what `ActionBar` and `BiometricPrompt.CryptoObject` expose. The intended calls are clearly `setTitle` and `getCipher`, so I switch to them. `useTouchID` reads `.Value` straight off `getPreferenceBoolean(...).getValue()`. That probably returns a broader type than `VisualPreference`, so I cast to `VisualPreference` before reading the field rather than change the settings API. That keeps the fix local to this file.

Behaviour should not move at all. The title resource stays `change_password_menu_title`. `applyState(currentState)` still runs after the title is set. Both encrypt calls keep their conditions and still use the cipher from the prompt.

The same unclear-name pattern shows up elsewhere and needs the same treatment:
- `BiometricEnrollmentListener` and `TouchIDPreferencesAdapter` use `cryptoObject.a()`, which becomes `getCipher`.
- `FragmentExtensions` uses `supportActionBar.D(...)`, which becomes `setTitle`.
- `SetupWizardActivity` uses `t(...)` for the background drawable and `o0()` for the back stack count, which become `setBackgroundDrawable` and `getBackStackEntryCount`.

Other files probably still need a look for the same thing.

A test should pin down three things:
- After resume, the action bar title equals the change-password string.
- On a successful password change, `encrypt` receives exactly the cipher returned by `getCipher()`.
- `useTouchID` returns the stored boolean for both true and false.